The HTTP reply callbacks, including the group change callback, implement OkHttp's callback contract through short, unclear names (okhttp3.f, okhttp3.E, okhttp3.G and methods b, c, i, field h). That makes the network code hard to read and maintain, and it ties it to one opaque binding. The group change callback and the other response callbacks should use the standard, readable OkHttp callback, response and body API. Behaviour stays unchanged.

Today GroupChangeResponseCallback implements okhttp3.f. It overrides b(okhttp3.E) for a reply and c(IOException) for a failure. On a reply it checks response.c(), closes the response and throws "Unexpected code" if that fails. Otherwise it reads the body from field h as okhttp3.G, calls i() to get a string and parses that as a JSONArray. On failure it prints the stack trace and posts androidx.activity.l(4, this) to the UI thread. I want these to become okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). The reply path then uses isSuccessful(), body() and string(). The null check on the body and the empty-array handling stay as they are.

I am renaming rather than wrapping the old interface. An adapter would keep the opaque names alive, and every sibling callback (UcResponseCallback, MessageListParseCallback, GroupInfoCallback2, MessageIdParseCallback, DeleteMessageCallback) needs the same move anyway. Wherever these callbacks are enqueued probably has to use the matching Call type too, and that still needs a look. A test should pin down three things: a failing status never reaches JSON parsing, an empty array does nothing, and a network failure still posts the UI task.